When setString on an unsigned small-int sink gets text that is neither an int nor a number, it currently throws a raw NumberFormatException. It should instead report a conversion failure through the sink's listener, the same way set() handles a bad object value.

When Integer parsing of the string fails, the catch block trims the text and builds a BigDecimal with new BigDecimal(str.trim()) before calling DecimalConverter.toUInt16. That path works for text like " 12.0" or "1e3". For text such as "abc", though, the constructor itself throws NumberFormatException out of setString. That skips the listener, conversionSuccessful() and handleConversionResult(str, "setString") entirely. The comment even says the text "makes new BigDecimal throw".

I'll route the trimmed string through NonTrivialJDBCConversions.objectToBigDecimal with the listener from getAndClearListener(), as set() does. That helper probably records the failure on the listener rather than throwing. I'll then pass its result to toUInt16. I still need to check what it returns on failure (probably null) and whether toUInt16 copes with that. I also need to check that calling getAndClearListener() twice doesn't drop the first failure before conversionSuccessful() reads it.

A test should show that setString("abc") goes through handleConversionResult with "setString" rather than throwing. It should also show that " 12.0" and "1e3" still convert.